The size view's binding class exposes its value TextView and its two setters under single-letter names (n, o, p). Anyone reading SizeViewAdapter, the tests, or other view models cannot tell which call sets the label and which sets the value. The binding members should have descriptive names, and every caller should use them, with no change to how the view renders or behaves.

Today SizeViewAdapter calls bind.o for the detail label and bind.p for the value. It styles bind.n directly in setInfo. The binding's doc comments and generated code are the only hints that n is the value TextView, o sets the label and p sets the size. Behaviour is fine. setSize formats values above 10000 as ten-thousands with a "w" suffix, and setInfo writes the same field as size, so whichever adapter runs last wins. The problem is purely readability. I rename the field to tvSize and the setters to setDetail and setSize in ViewSizeBinding and ViewSizeBindingImpl. I update the constructor parameter, the doc comments and executeBindings' use of the field to match.

I keep everything else the same: the formatting, the styling values (12F text, white, radius 8F, the #F39F54 background, and padding of 18/4 in pixels), and the last-writer-wins overlap. The UserTest helper that reads bind.n text has to move to tvSize. RySkinVM also has an n reference that needs a rename, to imgSkin. Other callers of n, o or p probably exist and still need a look. Existing tests that read the value through the helper should keep passing unchanged.